Paging in the search screen's results is broken. Scrolling to the bottom loads the next page, but that page replaces what was on screen, so the earlier books vanish. A fresh search also keeps the old page count, so paging after it asks for the wrong pages. A new search should show page one, and each later page should be added below it.

Right now the onSuccess callback clears the adapter whenever it is non-null. That happens for every response, so the list only ever holds the latest page. It also treats any empty array as "no books": it hides search_more_list and shows the "没有当前书籍信息" toast, even when the empty page is a later one. On top of that, the int field page is only ever incremented by onLoad. loadData requests "1" but never resets the counter, so the first scroll after a second search continues from the old count.

My fix keys both the clearing and the empty-result handling on the page string that goes with the request. When that string is "1", the list is replaced. Otherwise the results are appended, and an empty later page simply adds nothing. I will also set page back to 0 in loadData before it calls addData(0), so onLoad starts again from "2".

Dropping the adapter null check assumes the adapter already exists when a response arrives. That is probably true, but it needs a check.

A test should cover three things. After a search, scrolling should grow the row count to hold both pages in order. A second search should show only its own first page. Scrolling after that second search should request page two again.